The ad controller base class exposes its coroutine scope, remote config data, repository and listeners under inconsistent names and accessor styles. This makes it awkward to use and hard to read across handlers. Its members should have clear, consistent names. Every caller, including the first-ads-shown handler, should keep working with unchanged behaviour.

In this handler, once the first ads show, the code cancels the timer and logs the elapsed time. It then launches StartAppTimeWithPriorityTracker on controller.scope with Dispatchers.Main, and reads the auto-update flag via controller.getRemoteConfigData(). The base AdMobController is being reworked so that its members read clearly. The scope becomes coroutineScope, and remote config data is read through a property called remoteConfigData. Other members get renamed too, such as countDownTimer, commonAdsListener and the repository accessor. So every caller has to follow the new names. Here that means only two call sites. I keep the Main dispatcher, the order of the steps and the try wrapping exactly as they are.

The auto-update logic must not change. A missing entry or a false boolean still leaves autoCheckUpdateEnabled false, and checkUpdateApp still runs only when the flag is true. FirstAdsTimeoutAction, LaunchAdsDetailsHandler, NativeAdLoader and CacheAdsValidationTask need renames too. Any remaining users of the old names probably still need a search. A test should pin down two things: the flag-driven update check, and that the start-up coroutine is launched on the controller scope.